The inventory view model's three list-building functions, for characters, weapons and products, use names that say nothing. The result list is called k, and the loop variable in the character and product loops is pa, while the weapon loop already calls its item arma. A reader has to work out what each one holds. Please rename them so each name says what it holds and the three functions read the same way. This is cleanup only. What each mode returns, and in what order, must not change. Other files are getting similar naming cleanups at the same time.

Right now personagemLista, armaLista and produtoLista each build an ArrayList called k and fill it by walking the full repository list. That list comes from listaPersonagemX, listaArmaX or listaProdutoX. For each item, firstOrNull finds the matching inventory row by id. In MODO_1 an item with a row becomes BD1 and an item without one becomes BD2. MODO_2 keeps only the BD1 entries and MODO_3 keeps only the BD2 entries. Any other mode falls through the when and returns the empty list. The weapon function already names its lambda parameter arma. The character and product functions use pa for their loop item, which is unclear and doesn't match the weapon loop.

Nothing is broken in how these functions behave. The need is readability and consistency. The letter k hides that this is the list of adapter BD entries being returned. The project already uses an l_ prefix for lists, as in l_inventario_personagem and l_inventario_arma, so l_bd fits that convention. For the loop item I'll use the entity's own name, personagem and produto, the same way arma is used.

I did consider merging the three functions into one generic helper, since they are structurally the same. That would need an abstraction over the repository call, the id field on the inventory row, and the BD1/BD2 constructors of each adapter. It is a bigger change with its own risk, and the request is only about naming. So I'm keeping the three functions separate and touching identifiers only.

There are a couple of things I have to be careful about. Inside the let blocks, it still means the matched inventory row, so renaming the outer parameter must not shadow or capture it. The names personagem and produto do not clash with it. In MODO_3 the elvis expression is used only for its side effect, and its result is thrown away. The rename must leave that expression shape alone so BD2 is still added only when firstOrNull returns null. The same goes for MODO_1: when the add inside let returns true, the elvis branch must stay skipped. The comments in personagemLista about duplicate ids using only the first row remain true, because firstOrNull stays. I'll leave the odd double space in the weapon BD1 line alone unless it bothers me, since changing it makes no difference to behaviour.

These names are local, so nothing outside the functions refers to k or pa. No callers need to change. The companion renames elsewhere in the codebase are separate edits. They include bdMaterial becoming bdInimigo in the enemy adapter, and the destructured weapon and artifact reward lists losing their "1" suffix. They don't touch this file.

A test should pin down the output of each function for all three modes. I'd use a repository list where some items have inventory rows and some don't, plus an inventory list holding a duplicate id. MODO_1 should give BD1 or BD2 in repository order. MODO_2 should give only BD1 and MODO_3 only BD2. A duplicate id should pair with its first row, and an unknown mode should give an empty list. Running this before and after the renames confirms that nothing changed.